The URL fetch task in the measurement session still reads download and upload server details from the test state's phase lists. The session configuration now holds the per-test host lists, and the server entries there expose hostname and URLs through accessors, not public fields. Because of this, the fetch task looks up its target server in the wrong place and stores the fetched response where nothing reads it. The task should resolve its server by index from the configured download or upload hosts, build its request from that server, and write the response back to the same host entry.

Right now `UrlFetchTask.run` checks the index against `getServers()` on the session holder. For kind 1 it then takes the server from `getTestState().phases.download.downloadServers`, and for kind 2 from `phases.upload.uploadServers`. It picks `uploadUrl` or `downloadUrl` from that `ServerInfo` and parses it with `URL` to get the port. It builds a string from a decoded separator and `server.hostName`, and after fetching it writes `body.toString()` into the `response` field of the same indexed entry. The mismatch is that the host lists now live under `getConfig().tests.download.downloadHosts` and `tests.upload.uploadHosts`, and their `server` element is a `ServerInfo3` with getters. So the lookup and the write-back both have to move to that location.

I'll retarget the four places that reach into the lists: the kind 1 read, the kind 2 read, and the two response writes at the end. I'll also change the local `server` to `ServerInfo3` and switch field reads to `getUploadUrl()`, `getDownloadUrl()` and `getHostname()`. Keeping the response write on the same list as the read matters. If I updated only the reads, the fetched body would land in the old test state, and whatever consumes the configured hosts would never see it. I considered copying values back into the old `ServerInfo` shape, but that would keep two sources of truth alive, so I'm not doing it.

Edge cases: the early return still compares `this.index` against `getServers().size()`, not against the host list it indexes. I need to check whether those sizes always match. If they don't, `get(this.index)` could throw. `server` starts as null for any kind other than 1 or 2 and is then dereferenced, so that path is unchanged. The `KeyEvent.getMaxKeyCode()` call, the state counter updates and the decoded separator stay as they are. I won't try to interpret the encoded separator. Other files probably still refer to `downloadServers`/`uploadServers` or the old field names, and they need the same move.

A test should configure a session with a download host and an upload host at a known index, each with a known URL and hostname. It should then run the task with kind 1 and kind 2 and assert that the response lands on the matching `downloadHosts` or `uploadHosts` entry. It should also cover an index past `getServers().size()` and confirm nothing is written.